Booking reminders sometimes attach to the wrong calendar event. When one booking's marker is a prefix of another's, the lookup that finds the existing event can match the other booking's event, so the wrong entry is updated or removed. Separately, the background calls that trigger server reminder processing and reminder emails never close their responses, which leaks connections. Both should be fixed.

Right now findCalendarEventId searches event descriptions with LIKE and the pattern "%marker%". That is a plain substring match, so a marker such as one ending in "12" also matches a description that holds a marker ending in "123". I want to require a newline right after the marker, so the pattern becomes "%marker\n%". That only works if the code that writes descriptions always puts a line break after the marker, and I still need to check that. If the marker is ever the last thing in a description with no trailing newline, the new pattern won't find it, and such events would be duplicated instead of updated. A test should insert two events whose markers share a prefix and check that each lookup returns its own ID.

Both OkHttp callbacks get a Response in onResponse and only read response.code or isSuccessful. Neither closes the body, so connections are not returned to the pool. Wrapping each body in response.use closes it while keeping the same logging. onFailure doesn't need a change because there is no response to close there.